Plants that a player places, or that a command names, get marked as allowed anywhere. The block state still refuses them on unsuitable ground, though, so they cannot be placed there or they break later. They should be placeable on any block and stay there. Plants placed by natural means should still follow the usual rules.

Today BlockProperties.allowAnywhere can tell a state that should be allowed anywhere from one that should not. Player placement sets it through getPlacementState, and command-parsed states (class_2247.method_9494) set it too. The mixin on class_4970.class_4971 does not yet consult it when placement is checked. It only affects replacement while sneaking. So canPlaceAt still runs the vanilla survival logic, and the flag has no effect on placement or survival. I want a HEAD inject on canPlaceAt that returns true when allowAnywhere holds for the cast state. Otherwise it falls through untouched. That is simpler than patching every plant subclass's own placement check.

The cast of getThis() to class_2680 is probably fine, since the concrete states are class_2680. The tests should check behaviour through canPlaceAt, not the raw flag. A player-placed sapling, a command-built sapling, and the other player-placed plants return true. A plain default sapling state returns false, so natural placement is unchanged. A plain block's placement state still equals its default state.